The candidate-column logic checks screen orientation against a bare literal 2, which hides its meaning: that it stands for landscape. Readers must recall Android's orientation values to follow it. The orientation checks should read clearly as landscape checks, with behaviour unchanged. Similar checks elsewhere should read the same way.

This ImeStateListener sets the candidate view's maximum columns based on Environment.deviceMode and whether the configuration orientation equals 2. In device mode it uses 8 columns in landscape and 6 otherwise. Outside device mode it uses 6 and 4. Nothing is functionally wrong. The problem is that 2 is a magic number standing for Android's landscape orientation, so the intent is easy to misread and the comment about column counts is harder to check. I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. That constant has the same value, so the column choices don't change for any orientation, including portrait or undefined.

I'm keeping the comparison rather than moving it into a helper method. There are only two checks here, and the other listener and ThemeListManager make the same comparison. For consistency they get the same literal-to-constant substitution alongside this one. A test only needs to confirm that landscape and non-landscape still produce the same column counts in both modes.